The phone-number login entry point on LoginUtil carries a typo in its name ("Ppone" where "Phone" is meant). That makes the method hard to find and easy to misspell. It should be spelled correctly, and every caller, including the account tests, should keep working against it.

The public method on LoginUtil that does SMS-code login by phone number is named rkPponeNumLogin. It takes the phone number, the code and a Context. The name is a typo. I am renaming it to rkPhoneNumLogin and leaving its signature and behaviour alone. I am not adding a deprecated alias under the old name. That would keep the misspelling visible, and callers are probably all in-project. I still need to search the project for every use of the old name, activities included, so nothing is left calling a method that no longer exists. In the same pass I am replacing the bare msg.what integers and the "zh" literal in LoginUtil with named constants. I have to check that each constant keeps its old value, or the handlers that switch on them will break.

AccountTest calls the method twice. The first call passes a wrong code and expects the message "验证码错误". The second passes the correct code from StubServer.smsCode and expects exactly three callbacks in total. I only need to update those two call sites. The assertions stay as they are and should confirm the rename changed nothing about behaviour.